Equality checks in value classes such as RankedByCapacity go through the unclearly named K4.k_2.a helper rather than Kotlin's standard null-safe equality. Readers cannot tell what it does. Make these equals methods use the standard, recognizable helper instead, with unchanged behaviour.

Today RankedByCapacity.equals compares server with K4.k_2.a, then compares overCapacity with == and score with Double.compare. The other two comparisons are fine. The commented Double.compare keeps NaN and signed zero consistent with Double.hashCode, so I leave that alone. The problem is the opaque helper name, which hides that it is a null-safe equals. Kotlin's runtime already provides Intrinsics.areEqual for this. Switching to it makes the intent obvious and removes this class's dependence on K4.k_2.

I import kotlin.jvm.internal.Intrinsics and replace only the server comparison. The same swap is needed across the sibling value classes: RankedByLatency (including its checkNotNullParameter call), the promo actions, the payment and claim results, XrayRemote, ConnectingState, and others. That way K4.k_2 stops being referenced in these equals paths. A test should confirm equal and unequal servers still decide the result, and that nulls compare correctly.